When a bitmap-font text drawable is given a font size different from its base size, text renders at the wrong scale: larger sizes come out smaller and smaller sizes larger. After a size change back to the base size, the earlier scale also sticks. Sizes should render proportionally. Multi-line truncation with a max width should also start from a sensible truncated value.

In the font-size setter I store fontSize, mark the drawable dirty, and when baseSize differs from fontSize I call font.getData().setScale((float)baseSize / fontSize). That ratio is inverted. Asking for twice the base size scales the glyphs to half, so rendered size moves opposite to the requested size. The scale should be fontSize / baseSize. Also, when the sizes are equal nothing happens, so a scale left over from an earlier call stays on the shared BitmapFont data. I need an else branch that resets the scale to 1f so that returning to the base size really renders at native size.

In the wrapping branch, when maxWidth > 0 I lay out the full text and then drop characters from the end until the wrapped height fits. I want truncatedText set to the full text right after that first layout, so it already holds a valid value before the loop trims anything. The loop itself stays as it is. Tests should check three things. Scale is fontSize/baseSize for larger and smaller sizes. Scale returns to 1 after going back to baseSize. truncatedText equals the input when the text already fits within maxLines.